The BindPhoneActivity test creates three activity instances, and each one starts a 30-second countdown thread that keeps running after the test finishes. These threads can leak into later tests and make the suite flaky. Each test should end with no countdown still running.

The test drives three screens, a, b and c, through the bind-phone flow. At least some of them request a verification code, which probably starts a background countdown loop in BindPhoneActivity. The loop seems to keep going as long as a private field named `flag` is true. Nothing in the test stops it, so the threads outlive the test method. They can keep touching the activity after Robolectric tears it down, or interfere with other tests.

The activity's lifecycle handling may or may not clear `flag`; that still needs a look. I'd rather not rely on driving destroy callbacks for all three screens. The smallest fix is to set `flag` to false on each instance at the end of the test, using ReflectionHelpers.setField, since the field is private and I'm not changing production code. Looping over List.of(a, b, c) covers every instance, including screens whose countdown never started, where setting the field is harmless. The test assertions themselves stay the same.